The table-name configuration in AppState is exposed as a "listener", through getListener/setListener, the Config builder's withListener, and a field called listener. It is not a listener. It is the DbTableConfig that supplies table names. The misleading name confuses anyone reading the repos or wiring up Config. Callers should see it named for what it is.

StatsRepo builds its CREATE TABLE statement and its getTableName from AppState.getInstance().getListener().getStatsTableName(). The sibling repos, the AdUtils hasConfig checks, Dispatcher and EventDispatcher all reach the same DbTableConfig the same way. The object only hands out table names and has no callbacks, so "listener" is simply the wrong word. I am renaming it to tableConfig everywhere: the AppState field, getter and setter, the Config and ConfigBuilder fields, withTableConfig, and Config's getter. In this file that means switching both call sites to getTableConfig().

This is a pure rename, not a behaviour change. StatsRepo and TertiaryTableRepo still dereference the config with no null check. PrimaryTableRepo and SecondaryTableRepo keep their null-safe form. EventDispatcher still falls back to DefaultValues.LISTENER. I am leaving that constant's name alone for now, though it probably deserves a look too.

Because the public builder method changes name, every external caller of withListener has to be updated. A compile pass over the whole project should catch any that remain. A test should confirm that a config set through withTableConfig yields the expected stats table name in createStatsTableSql and getTableName.